The CSJ full-screen video adapter still calls helper names that the shared bidding base and the tips controller are dropping or renaming. One covers reporting the media extra info, one clears the video tips when playback ends, and one applies bidding settings to the ad slot. The adapter should call the renamed helpers so it builds and behaves the same as the sibling ad workers.

Right now the adapter does three things through old helper names. On load success it passes fullScreenVideoAd.getMediaExtraInfo() to handleMediaExtraInfo. On video complete it calls hideTips on VideoTipsController. When building the slot it calls configureAdSlot(adSlotBuilder) before build(). The base class and the controller are being moved to a single naming scheme. The other CSJ workers now use setStatisticsIds for the media extra info and clearTips on VideoTipsController, and the draw-feed loader has moved to buildAdSlot and createAdNative2. If this adapter keeps the old names it will probably stop compiling, or drift away from what its siblings do.

So I rename the calls in place: setStatisticsIds, clearTips, and applyBiddingParams for the slot builder. I keep the order and the conditions around them. The bidAdm withBid check and the adListener null check stay as they are. I still need to check that applyBiddingParams exists on CsjBiddingLoader and does what configureAdSlot did, because no sibling worker shown here uses it. A test should confirm that media extra info still reaches the statistics path on load, that tips are cleared on completion, and that the built slot still carries the bid and bidding settings.